The pump timer screen's view model no longer lines up with the renamed pumping state and request models. It still uses old names for the total duration, the feed unit and the metric flag, and for the fields of the pumping entry it saves. It even mixes old and new names in the same class, reading `feedUnit` while writing `unit`. Bring it in line with the current models so it builds again and timed pumping sessions are saved with every value in the right field. The pump manual, pump home and solids screens are being aligned the same way.

Today the view model writes UiState fields under names the state no longer has. When both sides are stopped it writes `totalPumpingTime`. On UpdateFeedUnit and OnDefaultSelection it writes `unit` and `metricSystem`, and it uses `unit` again on reset. Yet in the save path it already reads `_state.value.feedUnit`, so the class disagrees with itself. The entry body is built with `pumpingData` and fields like `duration`, `leftAmount`, `metricSystem` and `pumpingDate`. PumpManualViewModel is moving to `healthCheck` with `durationRightBreast`, `amountLeftBreast`, `measurement`, `startedAt`, `durationLeftBreast`, `totalAmount` and `amountRightBreast`. The timer path has to send the same shape, or the two ways of logging a pump will diverge.

I'll rename the call sites rather than add aliases or adapters. The other view models are doing straight renames too, and a second set of names would just bring back the mismatch. Mapping is where mistakes can happen. `durationRightBreast` must get `rightTimeInSeconds`, `durationLeftBreast` `leftTimeInSeconds`, `startedAt` `pumpingDate`, and `measurement` the feed unit. A swapped side would still compile. The `"pump"` type argument stays positional here, while the manual screen names it `type`. That is fine as long as it is still the second parameter.

Effect.OnTimerChange is called with a leading `null` and a boolean. I'll pass only `isInProgress` by name. That assumes the first parameter now has a default, and I need to check that against the Effect definition. In the reset block I set `feedUnit` from `currentUiState.unit`. I still need to confirm what type `currentUiState` is and whether `unit` exists on it, so the chosen unit survives a restart. The rule that `isMetricSystem` is true only for the exact string "ml" stays as it is. The total is still computed only when neither side is pumping.

Tests should pin down a few things. UpdateFeedUnit with "ml" sets `feedUnit` and `isMetricSystem = true`, and any other string, "ML" included, leaves it false. OnDefaultSelection maps true to "ml" and false to "oz". Stopping both timers stores the sum of left and right in `totalDuration`, and it stays unchanged while either side is still running. The built EntryPumpingBody carries left and right durations and amounts on the correct breast fields. Pause and resume post OnTimerChange with `isInProgress` false and true.